The share chooser's adapter takes an iconsOnly flag that can hide app names, but its only caller always passes false. Because of this, the list rows always show both the icon and the name. The name-hiding branch is dead weight and misleads readers about what the chooser can look like. Rows should simply always show both the icon and the app name.

Right now ShareAppsAdapter stores the boolean it is constructed with. In getView it sets the title TextView to View.GONE when that flag is true and to VISIBLE when it is false. Its one caller passes false, so only the visible branch ever runs. I am dropping the field and the visibility toggle. getView will just set the icon and the title text. The new test helper that picks a chooser row by reading tvShareAppTitle depends on every row having a title with the app's label.

I am not changing the constructor's signature in this file. The parameter stays, renamed to unused, and the Javadoc now says its meaning can't be told from the caller and that rows always show icon and name. This keeps the caller compiling as it is. Removing the parameter would also be reasonable, but that touches the caller, and I still need to look at where that is. One risk: getView reuses convertView. Nothing here sets the title's visibility any more, so a row will show its title as long as the layout's default is visible. That is probably the case, but I should check it. A test should show that each chooser row displays its app's label, and that tapping a row by label works. This is the behaviour the ShareApps helper relies on.